The screen tests leave two visible details unchecked. Contact rows in the list could drop the app's custom typeface, and the color picker could open without a checkmark on the current color, and the tests would still pass. Both should be covered so a regression fails a test.

Right now the contact list test only checks the name and number text and the avatar background of the row. It never checks how the name is rendered, so a row built without `Utility.getTypeFace` would still pass. The color picker test finds the red swatch, clicks it, and checks that `SHARED_COLOR` becomes red and the dialog closes. It never looks at the state the dialog opens in. The test presumably sets the stored color to blue beforehand, but that still needs a look.

For the font, I want `assertSame` against `Utility.getTypeFace(screen)` instead of an equals check. That holds only if the typeface is cached and reused, which is probably the intent. For the picker, I'll search the decor view for a TextView whose text is "✓" and whose `ColorDrawable` background is blue. The message "opens on blue" explains a failure. The cast assumes the checkmark view has a `ColorDrawable` background. The splash test is also changing alongside these tests.